In the circle gallery screen, the first media folder is only opened and checked on some load paths, so the grid can appear empty. Users can also confirm a multi-item selection that includes a video, which the editor cannot handle. Only a single video should be allowed.

When the media folders finish loading, the code that takes `folders.get(0)`, marks it checked and pulls its images sits inside the preceding conditional block, the one that also adjusts `m`. So the default folder is only shown when that block runs. Otherwise nothing is selected even though folders exist. I want to close that block first and then select the first folder under its own `folders.size() > 0` guard. That guard still protects against an empty list.

On confirm, the checks today only stop an image selection below three items ("最少选择三张图片"). The next branch treats a lone non-image as a video path. Nothing stops several items where one or more is a video. I plan to loop over `selectionMedias` whenever `size > 1` and return with "只能选择一个视频" as soon as any `getPictureType()` does not start with "image".

Tests should cover:
- Folders load without that earlier block running, and the first folder still shows checked.
- Video plus images, and two videos: both show the toast and go no further.
- A single video: still goes to the editor.
- Three or more images: still pass.